The channel SDK wrapper code has small readability problems that make it harder to maintain. Proxy lookups are cast explicitly every time they are assigned, even though the proxy helper can return the right type. The splash launch uses a request code written as a sum. A local in the pay flow is named `sdk` but holds pay parameters. I want this tidied across the wrappers without changing behaviour, so that future edits to init, pay and proxy wiring are easier to read and review.

In HardChannelGame, both mSelfSdk and mHardSdk are built through ProxyCompat.proxy with an explicit (ChannelSdk) cast. The same cast pattern is repeated in DefaultPublishGame, PublishGame, and the various App classes for ApplicationLifecycle. I am dropping those casts, which only compiles if ProxyCompat.proxy infers its return type from the assignment target. If that signature is not already generic, it has to become generic. Everything else stays the same: the class-name strings, the interface arrays and the boolean flags. Since the class names are strings, a rename is still not caught at compile time, and a wrong interface now fails at runtime rather than at the cast site. In practice that is the same failure point.

The splash request code changes from 4096 + 1 to the literal 4097, which is the same value, so any result handling keyed on it is unaffected. In payController, I am renaming the local PayParam from sdk to extensionParam. It carries the GET_CHANNEL_PAY_EXTENSION_INFOS function into getChannelSdk().execute, and the name sdk is easily confused with the SDK itself. The same naming cleanup applies elsewhere: oparam becomes param in SelfPublishGame, a misnamed start time is fixed, and a redundant Action wrapper in DefaultPublishGame goes away, since it just ran init on the calling thread. No test should need to change. Existing tests for init, pay routing and the splash result should pass unchanged, and a compile of all modules would confirm the generic proxy call.